Connecting to an SSH host does not compare the server's key with the user's known_hosts file, so the connection goes ahead whatever key the server presents. The connection should follow the user's known_hosts, much as OpenSSH does: a host seen for the first time is recorded there and connects, and a host whose key differs from the recorded one is refused.

Right now connect() closes any old session, checks that host and user are set, and asks client() to connect, without ever saying how the server's key is to be judged. So the decision falls to whatever verifier the client has by default, and known_hosts plays no part. I'll set a DefaultKnownHostsServerKeyVerifier on client() just before connecting. It points at .ssh/known_hosts under the user.home system property and falls back to AcceptAllServerKeyVerifier for hosts it has no entry for. With that fallback a new host connects and is added to the file, and a key that doesn't match the stored entry is rejected. I considered rejecting unknown hosts outright, but then nobody could connect to a new host without first editing known_hosts by hand.

I read the path at each connect rather than once. That keeps it in line with the current user.home and lets a test redirect it. The test writes a known_hosts into a temporary home with an entry for [127.0.0.1]:port that carries a different key, the user's own public key. It points user.home there, checks that listing "/" fails with an ExecutionException, and restores user.home afterwards.